In RelayUpgradeActivity, several upgrade-flow methods start by shadowing the activity's `binding` property with a local of the same name and value. These copies add nothing and read like leftovers. Please drop them so the upgrade status, failure, progress and completion handling is easier to read, with no change in behaviour.

Four private methods in RelayUpgradeActivity begin by copying the `binding` property into a local of the same name: `upgradeAbnormalProcess`, `updateFail`, `receiveProgressProcess` and `otaUpgradeComplete`. The rest of each body then reaches views through that local, as in `binding.updateBtn`. The local shadows the property, and linters usually flag that. It also gives no clear gain. A local snapshot like this matters only if the property could change or need a null or smart-cast check partway through. These methods use `binding` directly with no such check, so the property is probably a non-null, stable reference.

I will delete just those four declarations and leave every `binding.` reference alone. Each reference will then resolve to the property. One spot needs care: the lambda posted with `progressHandler.postDelayed` in `otaUpgradeComplete`. Today it would capture the local. Afterwards it reads the property when it runs. That is the same object unless `binding` is reassigned, which I still need to check in the declaration. No test is needed beyond confirming the code compiles and the upgrade button and dialog updates still happen.